The credential retriever still takes the app's own request type, while the providers it dispatches to answer androidx.credentials' GetCredentialRequest. Callers should be able to pass the library's request, with its credential options, straight through to whichever provider is picked.

Today getCredential takes a CredentialRequest and reads its public entries field as a list of CredentialEntry. It starts a CredentialJob over the wrapped CredentialProvider and, unless the request is the same object as obj, walks the entries without inspecting them. It then picks a handler: on API 34 and up the on-device checker if it is available, otherwise the registry default. The handlers are built on CredentialProviderHandler, whose onGetCredential takes a GetCredentialRequest, and the framework and Play services providers behind them expect the same type. Keeping the app's own request type means converting somewhere or mismatching the handlers, so I am changing the parameter to GetCredentialRequest itself rather than adding a translation layer.

The loop then reads request.getCredentialOptions() as CredentialOption values. It stays a walk that inspects nothing, so behaviour should not change, and the option list is never empty, since GetCredentialRequest rejects an empty one. Callers that build the old CredentialRequest probably need to move to GetCredentialRequest, and whether CredentialRequest and CredentialEntry are still used elsewhere needs a look. A test should pass a GetCredentialRequest with options and check that it reaches the chosen handler unchanged, both on API 34 and up and below.